After the chat service login on the replace-login screen, the success toast is shown from the background work rather than the UI thread, and a failed chat login shows nothing. The user should reliably see a success message, or a failure message saying why.

After a successful chat login, the code loads all groups and conversations, calls SysCache.setChats(), and then calls Toast.makeText(...).show() directly. The catch branch already uses runOnUiThread, which suggests this block probably runs off the main thread. A toast created on a thread without a Looper throws a RuntimeException. Here that exception would land in the same catch(Exception e). That handler only prints the stack trace and posts a runnable that does nothing beyond the "登陆环信失败" comment. So a login that actually succeeded could end up looking like a silent failure, and a real failure gives the user no feedback at all.

I'll wrap the success toast in runOnUiThread, the same way the catch branch posts its work. In the failure runnable I'll show a short toast built from getString(R.string.login_failure_failed) plus e.getMessage(). The exception variable is never reassigned, so the anonymous Runnable can capture it. The message may be null, which would only append "null" to the text. A test should check that a successful login shows login_success and that a thrown chat-login error surfaces the failure toast.